The Facebook-to-Firebase login helper no longer builds. It refers to the Facebook SDK's access token, callback manager, callback and exception types by names that the library in the unnamed package does not appear to provide any more. That breaks compilation of the app, and with it Facebook sign-in. The helper should build against the library as it stands now and behave as before. A Facebook login result passed in from the host activity should still reach the registered callbacks, and a successful login should still be exchanged for a Firebase sign-in.

The helper imports AccessToken, CallbackManager, FacebookCallback and FacebookException from the unnamed package. In config it builds its manager with CallbackManager.Factory.a(). It then registers an anonymous FacebookCallback<n> through getLoginManager().a, and that callback's onError takes a FacebookException. getCallbackManger returns a CallbackManager, and handleFacebookAccessToken takes an AccessToken. The matching types in that package are probably je, jj, jl and jn now, with the manager factory reached as jj.a.a(). If so, none of these references resolve.

I will retarget each use to the new type and keep the logic unchanged. I could add small wrappers that keep the readable names, but that would only add indirection around one helper. The field type, the getter's return type, the anonymous callback's supertype and the onError and handleFacebookAccessToken parameter types all have to move together. The generic argument n and the Firebase calls stay as they are.

The host activity calls getCallbackManger().a(requestCode, resultCode, data) after the other login helper has seen the result. The misspelled getter name has to stay for that reason, and jj still needs an a method taking those three arguments. Any other callers of the getter or of handleFacebookAccessToken still need a look. A test should check three things: the project compiles; an activity result forwarded through the getter reaches onSuccess or onError; and a successful login hands its token to handleFacebookAccessToken so the Firebase sign-in runs.